The interceptor that attaches stored sign-in credentials to outgoing requests does not build against the HTTP and JSON libraries the rest of the data layer uses. It implements its own request-interceptor abstraction and configures Gson through fields and argument orders that do not exist. The HTTP client classes are moving to OkHttp and take an OkHttp interceptor, so this one cannot be passed in or compiled. It needs to work as a standard OkHttp interceptor with the real Gson and Kotlin runtime APIs, and keep its header behaviour exactly as it is.

Today NonRefreshTokenInterceptor implements RequestInterceptor. It returns a NetworkResponse, builds a NetworkRequest.Builder from the incoming request, and pulls helpers from packages named runtime, text and util. On every call it reads the stored sign-in JSON from UserAuthenticationManager and parses it into a SignInResponse. To do that it sets datePattern and serializeNulls as fields on a GsonBuilder and calls fromJson with the class first and the string second. Gson has no such fields and no such argument order, so this code only makes sense against a wrapper with unclear meaning. Meanwhile HttpClient and CredentialHttpClient now extend OkHttpClient and accept an okhttp3.Interceptor. The repositories configure Gson with setDateFormat and serializeNulls(). This class is the odd one out and cannot be handed to CredentialHttpClient.

My fix is to change the types, not the logic. The class will implement okhttp3.Interceptor. intercept will take Interceptor.Chain, return Response, and declare IOException, since OkHttp's chain can throw it when the request goes on. The Gson setup becomes the same calls used by the repositories' shared Gson: register StringTypeAdapterFactory, setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, and serializeNulls(). fromJson then takes the string first and SignInResponse.class second. I also considered wrapping OkHttp behind the existing abstraction, but nothing else in the layer keeps that abstraction, so pointing straight at the library is simpler.

The smaller pieces follow the same rule. The request builder comes from request.newBuilder(). The "Bearer " prefix starts from a plain new StringBuilder. Intrinsics, StringsKt and the default-constructor marker come from the Kotlin runtime packages. The secondary constructor keeps its mask handling: when bit 2 is set, apiKey becomes null, so no x-api-key header is sent. Only the marker parameter's type changes, and anything calling that constructor probably needs a look so it passes the Kotlin marker type.

Several behaviours have to survive unchanged. If parsing throws, the exception is printed and signInResponse stays null, so the request goes out without a token. A null or blank access token adds no header, rather than a bare "Bearer ". The request.getClass() call still fails fast on a null request. Because the JSON is read on every request, a newly saved token is picked up at once. The class comment promises no refresh or retry happens here, so I am not adding any handling of auth failures.

A test should run the interceptor through a fake or mock-server chain. With a stored sign-in JSON holding a token, the request should carry the bearer value built from that token. With a blank token, missing data or malformed JSON, there should be no bearer header and no crash. The x-api-key header should appear when an apiKey is given and be absent when the masked constructor nulls it. The response from the chain should come back unchanged. One more check is worth pinning: the date pattern and string adapter should parse the same stored payloads the repositories' Gson accepts.